The profile code cannot cope with file errors. If reading the saved profile fails, loading can crash instead of treating it as "no profile". Creating a profile always reports success, even when saving or reloading it fails. Callers need a true result to avoid continuing with a missing profile.

Right now `loadProfile` calls `data.equals("")` directly on whatever `readFile("profile.dat")` returns. If the file manager returns null when a read fails, which is probably its failure signal, this throws a NullPointerException. `createProfile` ignores the result of `writeFile` and of `loadProfile` and returns true whenever the JSON string is built. So a failed save looks like success to the caller, and `mainActivity` may never end up holding the profile. I will guard against null before the empty-string check, so a failed read is handled like an empty one: return false with no extra toast, since the file manager probably reports the error itself. I could make `readFile` return "" on failure instead, but that would make an unreadable file look the same as an empty one everywhere it is used.

In `createProfile` I will return `writeFile(...) && loadProfile()`. Short-circuiting means a failed write skips the reload entirely. The same null guard and write-result handling belongs in `InventoryManager` and `FieldManager`. Tests should check four cases: a null read makes `loadProfile` return false without throwing, a failed write makes `createProfile` return false and skips loading, a failed reload after a successful write makes it return false, and the normal path still returns true.